When purchased offers are refreshed, the catalog gets the offer details exactly as the server returns them. Information the app already holds for each purchased offer, most visibly its thumbnail, is lost. Offers shown after a refresh can therefore be missing artwork or other data that the purchase record had. After a refresh, the catalog should hold the fetched offers merged with the matching purchased-offer data. The refresh should still complete only once the catalog is filled, and should still fail when there are no offers to request.

Right now `RefreshMapper` builds an offer-ID string from `rawOffers` and calls `getOfferDetailsObservable` with "launch_sequence". It observes on the io scheduler and, in `doOnNext`, hands `response.offers` straight to `offersDataSource.setOffers`. Nothing ties those server offers back to the `RawOffer` entries they were requested for. That is why the thumbnails carried by the purchased offers never reach the catalog.

I want the response to go through the same mapping steps as other offer loads. First, flatten each `OfferDetailsResponse` into individual `OfferData` items with `ResponseMapper(25)`. Then map each item with `ObservableMapper(rawOffers, 1)`, which presumably merges in the raw offer's thumbnail. Then collect the results with `toList` and pass the list to `ResultHandler(offersDataSource)`. I could patch the thumbnails inline in `doOnNext`, but that would add a second, separate merge. Routing through `ResultHandler` keeps the catalog update in one dispatcher. It needs a new `offer.OfferCatalog` branch that calls `setOffers` with the list. The flatMapIterable call needs a cast to `Func1<OfferDetailsResponse, List<OfferData>>`, because the mapper's declared type is probably broader. The RxJava 1 to v3 bridge and its completion semantics stay as they are. I'll update the comment to say the Completable completes after the list reaches `ResultHandler`.

There are some edge cases. `toList` emits exactly once, so an empty response still calls `setOffers` with an empty list. Several emissions would be combined into one list instead of each replacing the last. The `StringUtils.isEmpty(rawOffers)` error path is unchanged. A test should check four things: catalog offers carry thumbnails from their matching raw offers, `setOffers` runs once, the Completable completes afterwards, and empty input still errors with `VendingException`.